Navigation in the recall click handler, and across the app, goes through an unclear helper, `hh.a_2`, with calls like `c()`, `a(uri)` and `b(path)`. Readers can't tell this is ARouter routing. I want these call sites to use the ARouter API directly and say what they do, while deeplink navigation behaves exactly as it does today.

In `RecallClickAction`, two branches navigate to a deeplink. The recall-message branch hides the view afterwards. The reward branch only runs when there is no toast, the deeplink is non-empty and `adapter.enabled` is false. Both fetch a navigator with `hh.a_2.c()`, call `getClass()` on it and then call the static `hh.a_2.a(uri).navigation()`. Judging by the other call sites, `c()` behaves like `ARouter.getInstance()`, `a`/`b` like `build` and `e` like `inject`. The helper probably forwards to ARouter, but the names hide that. I'll write `ARouter.getInstance().build(uri).navigation()` directly and keep the local `navigator` variable typed as `ARouter`.

I'm deliberately leaving the redundant `getInstance()` and `getClass()` calls in place. Stripping them isn't needed for this change, and keeping them makes the rewrite easy to check. The same rewrite goes into the other classes that use `b(path)`, `a(uri)` and `e(obj)`. Once the switch is made, I still need to check whether `hh.a_2` has any remaining callers. A test should confirm that both branches navigate to the parsed deeplink, that the first branch hides the view, and that the reward branch doesn't navigate when a toast is present or the adapter is enabled.